Reading progress in .xeb books breaks on phones whose locale writes a decimal comma, such as German. Progress is rounded by formatting it as text and parsing that text back as a float. Under such a locale the text reads like "0,6667", and parsing it back fails. Progress should be computed and stored the same way whatever the device locale is.

In XebReader, progress is rounded to four decimals by creating a DecimalFormat with the pattern "#.####". The result of df.format is then handed to new Float(...). This pattern appears in three places: the per-content-type progress computation, and the two spots that divide cur_page by total_page. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under Locale.GERMANY, format produces a comma as the separator, and Float's string parsing always expects a dot. So the parse probably throws NumberFormatException, which would kill the bookmark, highlight or note operation.

The smallest fix is to pin the symbols to Locale.US at each construction site. That keeps the rounding behaviour identical on dot locales and makes the formatted string always parseable. I could drop the format-and-parse round-trip in favour of Math.round arithmetic. That is arguably cleaner, but pinning the symbols keeps results byte-identical with values already stored. The same locale problem exists in ReadMarkAdapter2's "###.##" percentFormat, so it gets the same treatment. The other call sites using DecimalFormat still need a look.

The regression test should run the existing bookmark, highlight and note journey with the default locale set to GERMANY. It has to set the locale after the phone boots and restore the original locale in an @After method so other tests are unaffected. It should pin down that marks are created, listed, gone to and deleted without an exception.